The SIP stack settings screen no longer builds against the reorganised shared libraries. Its base preference activity now lives in a different package. The settings store's accessors for current values have been renamed. The string comparison helper has moved, and the base activity now hosts an androidx preference fragment instead of inflating preference XML into itself. The screen should work exactly as before: it loads stored values into the widgets, writes changes back, and marks an entry "(default)" when it matches the stored default. The network settings screen needs the same treatment, so both screens stay usable after the library reorganisation.

Today the activity extends BasePreferenceActivity without importing it, which only worked while that class sat in the same package. It reads current values with configStore.getInt and configStore.getString and compares list values to defaults with TextMatcher.matches(val, defaultVal, false). In onCreate it calls addPreferencesFromResource with ResourceIds.Xmls.stackPrefs(). In the reorganised libraries the base class is under com.altaria.android.ims.call. The store reads current values through readInt and readString, and the comparison helper is StringUtil.isEqual. The base activity now inflates a preference XML through setPreferenceFragment rather than the legacy addPreferencesFromResource.

I am keeping the fix to a mechanical rename rather than reworking the screen into a table-driven form like the new core settings activity. That activity maps each key to an enabler, an id and a kind, and this screen could follow the same pattern. But restructuring it now would mix behaviour changes into what should be a compile fix. The per-preference methods, the isWriteBack guard and the getDefaultInt and getDefaultString calls stay as they are. Only the accessors for current values change name.

The main edge case is the "(default)" marker. StringUtil.isEqual has to treat its third argument the way TextMatcher.matches did. Otherwise the pref_ping_mode and pref_sip_timer summaries could gain or lose the suffix. I still need to check the helper's null handling and flag meaning. The second concern is timing. findPreference used to resolve against preferences inflated directly into the activity, and now it has to go through a hosted fragment. I need to check that BasePreferenceActivity's findPreference reaches into that fragment. I also need to check that the summaries set later in the lifecycle run after the fragment has created its preferences. If they run earlier, every pref != null guard would quietly skip its work. ImsNetworkPrefActivity gets the identical set of edits for pref_access_mode and its numeric and text preferences.

A test should open the stack screen and check three things. First, the integer edit fields and both list preferences show the stored values. Second, choosing the value equal to the stored default adds " (default)" to the summary and any other value does not. Third, editing a value while the screen is shown writes it back to the settings store.